Non-UI code such as the scan coroutines, state mappers and view-state classes converts plain lists to persistent lists through a helper that lives in a Compose UI utilities class. State logic therefore depends on a UI package just to build immutable lists. I want these conversions to use the immutable-collections library directly, so state code no longer needs the UI utilities, and I want the resulting lists to behave exactly as they do now.

In this coroutine, the branch that handles scan state rebuilds two lists. It copies every Found entry through Found.copy, and it copies every Connected entry with copyWithCanLight set to true. Both lists then pass through ComposeUtilsKt.toPersistentList before ScanState.copy, all inside a compareAndSet retry loop on the state flow. That helper is the only reason this class imports app.ui.compose2, and the same pattern appears in the device-found and stage-reset coroutines, SelectionStateMapper, MapInfo, BalanceGameBase and several UI-state classes. The helper probably just forwards to kotlinx.collections.immutable's toPersistentList, but I should check that before swapping, so that element order and equality stay the same.

I'll call kotlinx.collections.immutable.ExtensionsKt.toPersistentList directly at each call site and drop the ComposeUtilsKt import. I won't move the helper to a neutral package, because a wrapper that only forwards adds nothing. The loop logic, the copy arguments and the default mask 8 all stay as they are. Every other file that imports ComposeUtilsKt only for this call needs the same edit, and I should search the project for leftover references. A test should check that after the update the found list has the copied entries, the connected entries have canLight set to true, and the order is kept.